The editor screens drive the crop view through single-letter methods (c, l, s, u) whose purpose is unclear from the call sites. Readers and maintainers need those calls to say what they do: clear the image, reset the crop rectangle, set minimum result size, set snapping.

When the crop tool opens, the activity clears the crop view and resets it with c() and l(). It then calls s(canvasScale, canvasScale) and u(canvasScale, 0), sets a blank ARGB_8888 bitmap of canvasWidth*canvasScale by canvasHeight*canvasScale, and sizes the layout to match. The hide path also calls c() and l() after cancelCrop(). Nothing reveals what these calls mean. From how they are used, c clears the image, l resets the crop rect, s sets a minimum crop result size, and u sets a snap grid in canvas-pixel steps. I am renaming them to clearImage, resetCropRect, setMinCropResultSize and setSnapGrid, and the call order and arguments stay exactly as they are.

I could add comments at the call sites instead, but the unclear names would stay in every caller. Renaming on the crop view class fixes this in one place. EditorWithPartActivity makes the same calls and must change too, and I still need to search for any other callers. The behavior does not change, so compiling and running the existing crop open/hide flows should be enough. A test could check that showing the crop view still gives a canvas-sized view with the same minimum crop size and snapping.